Preference defaults disagree across the app. When "chaswake" has never been set, the boot receiver assumes a wake hour of 23, while other code assumes 5. The same happens with "chasstop", read as 5 in one place and 8 in another. Fresh installs then schedule alarms and the charge window inconsistently. One default per key is wanted, used everywhere.

In BootReceiver, after a reboot, the code rebuilds the wake alarm from "chaswake" and "minwake". If the current hour and minute are already past that time, it pushes alarmStartTime1 forward by one day. Both reads of "chaswake" fall back to 23 when the preference is missing. So on a device where the user never touched the setting, this receiver assumes 23:00, while the rest of the wake logic probably assumes 5:00. The result is a wake alarm at a different time from the one the settings screen implies. I am changing the fallback to 5 in both comparisons, leaving the comparison logic alone.

In BatteryStartService the sibling fix is needed. There, "chasstop" falls back to 5 in some comparisons and to 8 in the neighbouring lines, and the comments use 8. So it should be 8 throughout. I still need to look at the settings screen and SleepReceiver to confirm which defaults they use for these keys.

A test should clear preferences and check that the boot receiver schedules the wake for 5:00 today or tomorrow, depending on the clock. A second test should check that the charge-window check treats 8 as the stop hour.